When no save folder has been chosen in Settings, the trim editor writes its output to a folder under external storage whose name differs from the default folder Settings shows. Users who look where Settings points cannot find their trimmed videos. With no stored folder, the editor should save into the same default folder that Settings presents. The trim tests should also cover this fallback, not only the case where an explicit folder is stored.

In TrimVideoFragment, an empty stored save path falls back to the external storage root plus "/BsVideoEditor/", and that folder is created if it is missing. Settings presents a default named VideoEditor, so the two disagree. The fix is to change the fallback to "/VideoEditor/" so the editor and Settings name the same folder. I considered making Settings match the editor instead, but the folder a user sees is the one they will go looking in, so the editor should follow Settings. The existing creation step covers the case where the folder does not exist yet. Any other place that hardcodes the old name probably needs the same change, and I still need to check for one.

The test suite exercises only the stored-path branch. openEditor stores tmp.getRoot() under local_save_file, and probe always reads from tmp.getRoot(). To cover the fallback, I need the test to follow wherever the editor actually writes. I'm adding a field, saved, that openEditor sets to the tmp root, and probe will resolve files against it.

In trimSavesFastCopyAndSlowScaledVideo, after opening the editor, I clear the "video_editor" shared preferences. Those probably back Preferences, so clearing them should leave the save path empty. I then point saved at the external storage directory plus "VideoEditor". The later ffprobe checks on the fast-copy and slow, scaled output will then show that the files land in the default folder under that exact name. That pins the folder name itself, not just the fact that saving works. The other tests keep the explicit tmp folder, so both branches are covered. The test also depends on Robolectric's external storage directory being writable so the editor can create the folder there.